On the map page of the project search, pressing Search before a location has been picked shows the progress spinner straight away. The spinner comes on even though no search can start. The app should instead tell the user that a location must be selected first, and show no progress when there is nothing to search. The test for the map-picker journey should cover this case too. It should also reach the project search the way a user does, through the main screen's menu, rather than by starting the screen on its own.

In MapSearchFragment's click handler, the btn_search branch sets progressBar visible before it checks anything. The check itself only tests that sbcLocation's latitude and longitude are not 0.0. When sbcLocation is null, the safe-call comparisons give null, which is not equal to 0.0, so both tests pass. That probably means getDMSSearchResults is called with a null location, and the spinner is left showing. The else branch, which I expect shows the location_must_selected message, is reached only when a coordinate is exactly 0.0.

The fix is to add an explicit null test on sbcLocation to the condition and to move the progress-bar line inside the success branch. That way the spinner appears only when a search really starts. Guarding the whole block with an early return is another option, but it would mean restructuring a when-branch. Tightening the existing condition keeps the else path that already handles the bad-coordinate case.

One edge case stays as it is: a real point on the equator or the prime meridian still counts as "no location". I am not changing that here. I should also check how the else branch and any failure path hide the spinner.

In MapsDialogFragmentTest, I want to pin down that pressing btn_search on page 2 before any map tap gives a latest toast equal to location_must_selected, and that progress_bar stays GONE. To check this I need the page view earlier, so the lookup through map_recycler_view's parent moves up and is reused later for the real search. The test should also open ProjectSearch through clickMenuItem on action_project_search and then build the activity from the next started intent. This exercises the menu route and passes along whatever extras MainActivity supplies, instead of a bare buildActivity.